On the contact detail screen the "最近" (recent) label on the first mobile-number row disappears once the list redraws, for example after scrolling or a data refresh. It should stay on that same row every time. The detail list should also show no rows instead of crashing when there is no contact item.

The adapter keeps a boolean `flag` that starts false. The first time `getView` reaches the mobile-number branch, it sets `nearView` to "最近" and flips `flag` to true. Every later bind in that branch clears the text, including a rebind of the row that first got the label. Since ListView rebinds rows constantly, the label shows once and is then lost. The fix is to remember which position earned the label, not just whether it has been given out. I will store that position in an int `flag` that starts at -1. The row shows the label when `flag` is -1 or equals `arg0`, and I record `arg0` at that point.

Separately, `getCount` dereferences `contactItem` without a check. I will make it return 0 when `contactItem` is null, matching the existing null check on `phoneNumbers`. Whether `getItem` or `getView` also need guarding still needs a look. A test should cover these cases:
- Bind the first mobile row, bind other rows, then rebind the first row: it should still show the label, and the other mobile rows should stay blank.
- With a null `contactItem`, the count should be 0.